Validation and status messages in the transfer-out screen, and in other screens, are shown through the old short-toast helper. The app should show them through the shared toast/dialog utility in the util package instead. That way every activity and helper reports messages the same way. The message text and the validation rules should stay exactly as they are.

In AssureMoneyTurnOutActivity the input check reads withDrawAmountEdt. It warns when the amount is empty. It converts yuan to cents with BigDecimal and intValue, so a sub-cent value like 0.005 truncates to 0 and is rejected with "转出金额不能为0". It then requires a pay password between 6 and 16 characters. Each failure calls ToastUtil.showShortToast with the activity and a message. The need is to move off that helper. The swap is mechanical: replace the import and call ToastDialogUtils.showToast(this, message) with the same strings. The branching, the cent truncation and the isValid flag stay untouched.

I prefer a direct call-site swap to keeping ToastUtil as a thin wrapper that forwards to the new utility. A wrapper would leave two entry points and hide the migration. The same replacement runs across other activities and helpers, such as UserSession, AppUpdater, LoginActivity and StartActivity. Some of those pass a plain Context or an outer-class reference instead of this. I still need to check that showToast accepts a non-Activity Context, and that it behaves when called from the network-error callback in AuthenticationActivity. I also need to confirm that no remaining files import ToastUtil before it can be dropped. A test should pin down that each invalid input here (empty amount, zero cents, empty password, wrong length) shows the same message and leaves isValid false.